StateUpdateAction spells out kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 by their full package names wherever they appear. This is noisy and differs from ordinary Java style. The class should read cleanly with short names, with no change in behaviour, matching the other lambda classes.

StateUpdateAction extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function1<Object, Object>. In invoke it also holds kotlin.Unit.INSTANCE in a local before switching on variant. Each of these names is written out in full. The file already imports androidx.compose.runtime.MutableState and button.ButtonState, so the fully qualified Kotlin types are the odd ones out. The same pattern shows up in sibling classes such as StepAction and StateSetterLambda, and I'm cleaning those up the same way.

The fix is to import Unit, Function1 and Lambda at the top and use the short names in the class header and in invoke. This changes only how the names are written; the resolved types stay the same. I need to check that nothing in the file or in app.preview declares its own Unit, Function1 or Lambda, because that would clash with the imports. No behaviour test is needed. Compiling is enough, along with any existing tests that call invoke on each variant.